The network-detection code in FFAPI works, but it reads awkwardly. API levels are compared against bare numbers (29, 24), so readers have to remember which Android release each one means. Transport constants are written with the fully qualified android.net prefix, which clashes with the imported NetworkCapabilities used nearby. The Wi-Fi check also folds in a flag that starts true and needs a comment to explain it. Please tidy this so the intent is obvious at a glance, with no change to the reported network state.

Right now the connectivity check branches on SdkInt >= 29 to use getNetworkCapabilities on the active network, and later on SdkInt >= 24 to choose between tm.getDataNetworkType() and tm.getNetworkType(). Both are magic numbers. They stand for Build.VERSION_CODES.Q and Build.VERSION_CODES.N, and those names say which release gates which API. Swapping them in keeps the >= comparisons and the values exactly as they are, so behaviour cannot shift. Build probably needs to be imported for this. I will confirm that, because no other file is touched here.

The Wi-Fi line computes bNetworkIsWifi && nc.hasTransport(...WIFI), and a comment explains that bNetworkIsWifi starts true. The line is therefore just the transport check dressed up. It is cleaner to assign nc.hasTransport(NetworkCapabilities.TRANSPORT_WIFI) directly and drop the comment. I should check that nothing on the path between the initialisation and this point can set bNetworkIsWifi to false. If something did, the plain assignment would overwrite it and the result would differ. The comment claims the flag is still true there, but I'll verify it against the code above. The catch blocks still fall back to false, so exception behaviour stays the same.

The three hasTransport calls use android.net.NetworkCapabilities.TRANSPORT_*. The local variable is already typed as the short NetworkCapabilities, so the import exists and the short names resolve to the same constants. The code has no real logic change to test. A reasonable check is a pair of tests on API 29+ and below 29 with mocked capabilities. Wi-Fi should report Wi-Fi, cellular and VPN should follow their current paths, and the network-type string for an NR data type on API 24+ should stay "5G".